The security provider registers about seventeen CMS, S/MIME and ESS attribute classes with Attribute, each under its OID. Each class is looked up by a hard-coded name string, cached in its own static field, and passed through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong: a class name typo or a package move shows up only at runtime, and then the failure is silently swallowed. Each registration should refer to its class directly so the compiler checks it. Registration behaviour must not change.

Today the static initializer of SecurityProvider runs one try block per attribute. Each block calls Attribute.register with the class's oid and a conditional expression. That expression returns a static Class field such as cmsContentTypeClass if the field is already set. Otherwise it fills the field from loadClass and a fully qualified name string, for example "iaik.cms.attributes.CMSContentType". loadClass wraps Class.forName and turns the checked ClassNotFoundException into a NoClassDefFoundError. That is what lets the call sit inside an expression, and each try catches Throwable. The class-level comment says a field stays null if its class could not be loaded.

This indirection buys nothing here. The first argument of every register call is already CMSContentType.oid, SigningTime.oid and so on. The source therefore references each class statically, and it cannot compile without them. The string lookup is a second, unchecked path to the same class. If a package changes and someone updates the import but not the string, the two disagree. The result is a NoClassDefFoundError that the empty catch discards, and that attribute is quietly left unregistered. The "cache" check also never pays off. The block runs once during class initialization, so each field is always null when it is read and is written at most once.

I am going to pass the class literal to register, for example CMSContentType.class next to CMSContentType.oid. Then I will delete the seventeen static fields and loadClass. A class literal gives the same Class object that Class.forName would return from this class's loader for a class already referenced in the source. It also needs no caching, because the JVM resolves it once. I considered keeping loadClass and only fixing the name strings. That keeps two sources of truth and the extra code, so it is worse. I am keeping the per-registration try/catch(Throwable). One failing registration should still not stop the others, and a missing class at link time still shows up as NoClassDefFoundError. The comment above the blocks now says that without naming loadClass. The trailing MSOEEncryptionKeyPreference block gets the same treatment.

On edge cases: the catch behaviour is the same for a missing class, since both paths throw NoClassDefFoundError. The oid access in each call would probably fail first anyway. The order of registrations does not change. One thing still needs a look. The fields and loadClass are package-private statics, so I need to search the package for other references to them before deleting. If some other class in the package calls SecurityProvider.loadClass, it has to move to a class literal too.

The same pattern appears elsewhere, and I will clean it up at the same time. DOMUtils keeps lazily loaded Class fields and its own loadClass only to build IllegalArgumentException messages. Those can use Attr.class.getName() and the DOMSignContext, DOMValidateContext, DOMEncryptContext and DOMDecryptContext literals. QualifyingPropertiesFactory caches a TransformImpl class for Utils.copyList and needs an import of TransformImpl. XMLSignatureImpl does the same for XMLObjectImpl. Each of those helpers, classForName or loadClass, can then be removed once nothing else uses it.

A test should force SecurityProvider to initialize. It should then check, through whatever lookup Attribute provides, that each of the seventeen OIDs maps to the expected class and not to a missing entry. It should also confirm that the DOMUtils exception messages still contain the same fully qualified names. Finally, building XMLSignatureImpl and a qualifying properties reference with non-empty lists should still copy them correctly.